The app's ad settings live in a class called w_2, in a package named okio. Its fields are single letters: o, p, q, r, s, t, u and v. One field and one method share the name s, and the same is true of p. The package name also collides with the okio library's namespace.

Anyone reading the ad-config handling has to keep a table in their head to know that w_2.s is the banner id while w_2.s() returns the splash id. I want the class, its package, its fields and its helpers to have names that say what they hold. Behaviour must not change.

The observer takes the ad-config answer and writes it into static fields on w_2. If w_2.o is "1" (app not yet listed) or the splash id from w_2.s() is empty, it copies the remote values into the fields. appName goes to o. huawei, vivo, xiaomi, oppo and three go to p, q, r, s and t. It sets u when closeAd is 1. It sets v from the vacation value, and a recognised adMode of "1" to "5" overrides that. A non-empty "zol" entry or mode 3 makes it call w_2.w(). The listed branch does the same except for the id copying, and it also closes ads when status is "0" and huawei is "1.0.1". With a null map, u is reassigned outright.

The logic itself is fine. The problem is reading it. Field s is the banner id, but method s() returns p, the splash id. Field p and the context helper p() also share a name. A reader of this file cannot tell which of the two is meant without opening the class. On top of that, the class sits in package okio, which looks like part of the okio library rather than the app's own code.

I will move the class to util and call it AppUtils. The field names will follow the slot each remote key fills: adAppId, splashAdId, fullScreenVideoAdId, interstitialAdId, bannerAdId, feedAdId, adsClosed and adMode. The method names follow the same idea: getSplashAdId, skipAdForClick, appContext, setImageResource and loadImage. I considered leaving the fields alone and only adding comments, but the name clashes stay confusing no matter what the comments say. Since every caller needs an edit either way, the rename should be complete.

This is purely mechanical, so every comparison and assignment must carry over exactly. That covers the "1" check and the isEmpty check on the splash id. It covers the "0"/"1.0.1" pair, with "1.0.1" matched by equalsIgnoreCase. It covers the adMode chain for "1" to "5" only, the check against mode 3, and the call to the frequency gate. The close-ads flag must still be set only to true inside the map branches, so an earlier true survives. In the null-map path it must still be fully reassigned, so an earlier true can be cleared. The key-to-field mapping is where a slip would be silent, because the keys carry vendor names (huawei, vivo, xiaomi, oppo, three) that have nothing to do with the slots they fill. I will match each key to the field it fed before the rename. The Chinese log text and the comments stay as they are.

Other code refers to this class too. Callers of the context helper and the two image helpers probably exist, possibly in launcher bindings, and each one needs a look. The import in this observer changes to util.AppUtils. LaunchFlowTest and AdConfigObserverTest both reset the static fields and assert on them, so they must switch to the new names, and I also need to search for any other reference to the old package.

The existing tests already pin down what matters. An unlisted app copies every id into the right slot, adMode 3 overrides vacation, and an adMode of "9" leaves the vacation value in place. A listed app keeps its local ids but closes ads on status "0" with "1.0.1". The launch flow carries the service's config through to the settings. After renaming, these tests should pass with only identifier changes. If any assertion needs a different value, that means the mapping was broken.